Many places in the codebase invoke a composable body with an explicit caller-provided Composer by casting a lambda to (Composer, Int) -> Unit and calling it with 0. The same unchecked-cast boilerplate is copied everywhere. This should go through one shared helper so the trick is written and maintained once.

Right now c_2.d builds a local @Composable lambda that wraps ReorderableItem inside with(scope). It then casts that lambda to (Composer, Int) -> Unit and calls it with c and 0 under an UNCHECKED_CAST suppression. The same pattern appears across the screens, image helpers, dialogs and the Scaffold content class. PlayerScreens already has a private runWith that does exactly this, which shows the shape the shared helper should take. I'm promoting it to app.ui.screens.runWith(composer, content) and deleting the private copy.

For this file, the body stays as it is: with(scope) around ReorderableItem using the slot-cast content. Only the invocation moves into the helper. It still passes 0 rather than the call site's changed, as before. The unused parameters keep their suppressions. In files where Composable is no longer referenced, the import becomes unused and should be dropped. It would be worth a test that a reorderable item still renders and recomposes through this entry point.